Many handlers and tasks read DirectorActivity.isForeground into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings, and suggest a foreground check that never actually happens. Remove them everywhere without changing any behaviour.

In DirectorTask2's case 1, the code reads DirectorActivity.isForeground into a local `z` and never uses it. It then toasts the localized "Removed … broken song(s)" message. The same leftover read appears across many classes, including SnapshotTask, ReminderTimeListener, CameraOptionToggle, CrashReportSender and DirectorTask3. Each one stores the flag and ignores it, so a reader could believe the code gates on foreground state when it does not. A plain read of a static field has no side effects as far as I can tell, so dropping it cannot change what runs.

I delete the reads rather than turning them into real foreground checks. Adding a check would change behaviour, such as skipping toasts in the background, and nothing asks for that. Where the read is the only use of DirectorActivity, the import goes too, as in ActionClickListener. Files that still use DirectorActivity for other things keep their import. There is no new behaviour to test. A build with unused-variable warnings enabled, plus the existing tests, should confirm nothing else changes.